Errors raised while calling a cloud function on the local debug service should be built the same way as every other uniCloud client error, with the same errMsg, code and uni-cloud subject. Today this path calls the error helper with older parameter names, so it no longer lines up with the shared error definition. Callers need failures that look and behave alike, whatever path produced them.

The invoker rejects in three situations. A reply with no body rejects as NETWORK_ERROR, with a message that carries the status code. A body whose code is a non-empty string, or any number, rejects with that code and the body's message. A transport failure rejects as NETWORK_ERROR with the request's errMsg. All of these call createUniCloudError using named arguments message and errCode. The shared helper now takes errMsg and code, named after the fields of UniCloudError, and an optional params object. The named calls here therefore stop matching its signature.

I will rename the arguments at each call site. Switching to positional arguments would also compile, but the helper's parameter order could shift quietly later, and named arguments keep the intent clear. CheckFunctionResult uses the same helper and needs the same rename, and other call sites probably need a look too. The numeric branch depends on the helper keeping a Number code as a number instead of turning it into a string. A test should check that. It should also check that a string code stays a string, that an empty string code does not reject, and that the NETWORK_ERROR rejections keep their message text.